On the radio list screen, if I tap a station, leave the screen and come back, tapping that same station again should start it playing again. Today the player may not end up on that station after the return, so listeners can't get back to the station they were on. This needs a regression test.

The screen keeps an ExoPlayer in a private `player` field on `RadioListActivity`, and the play button on each row starts a station. My guess is that pausing the activity releases or resets the player, while some record of the tapped station survives. A second tap on the same row then probably counts as "already playing" and does nothing, or it acts on a player that is gone. I still need to check the pause and resume path and the tap handler to confirm this before I change anything.

The test should mirror what a user does. Sign in as ana, build the activity with Robolectric, wait for the adapter to fill, and click the play button on row 1. Then pause and resume the controller, wait for the rows again, and click the same row. I read `player` through reflection because the field is private and nullable. I then assert that its current media item URI is the backend's `radio/502.mp3`. This checks that a player really exists again after the return and that it holds the tapped station.